The A2DP connection manager can fail when listeners are registered or removed while connection events are being delivered, or when this happens from different threads. The result is intermittent crashes or missed notifications. Listener bookkeeping should be robust under concurrent and re-entrant use.

A2DPManager keeps its ConnListener instances in a plain hashSetOf, which is a HashSet with no synchronization. The class also imports a ScheduledExecutorService, so callbacks probably arrive on background threads while UI code adds or removes listeners. Mutating a HashSet during iteration throws ConcurrentModificationException. The same thing happens when a listener unregisters itself from inside its own callback, and unsynchronized writes from several threads can corrupt the set. I still need to check the add, remove and notify paths to confirm exactly where they iterate.

I'm switching to CopyOnWriteArraySet rather than wrapping access in synchronized blocks. Listener sets are read often and changed rarely, and its snapshot iteration lets a callback unregister itself without extra copying. A listener removed during a dispatch may still receive that one event, which is acceptable. Set semantics against duplicates stay the same. A test should register a listener that removes itself during notification, and also add listeners concurrently, and assert that no exception occurs.